When a department is exported, the references in its content element come out wrong. The creator, modifier and home attributes can be empty or attached to the wrong item. This happens when the department has no parent, or when the same employee both created and last modified it. Exported departments should name their creator, modifier and parent department correctly so that replicas keep these links intact.

The export in AbstractContent builds a union select with one branch each for the creator, modifier, parent and home department. It then reads the rows by position: it calls rs.next() four times and assumes row one is the creator, row two the modifier, and so on. A union gives no such guarantee. A reference that is missing, such as a department with no parent item, produces no row. Two equal references, such as the same admin as creator and modifier, collapse into one row because a union removes duplicates. After that every later attribute shifts to the wrong slot, or rs.next() runs off the end. Relying on UNION ALL plus a fixed order would still break on missing references and on database row ordering.

So I add ITEMS.LID as a third column in every branch. Then I loop over all rows and compare the local id against creatorLid, modifierLid, parentLid and homeDepartmentLid. I set every attribute that matches, so one shared row fills both creator and modifier. The test saves a department under root as admin, replicates it, and checks that the creator and modifier attributes are both the admin's UID and that home is root's UID. That covers both the duplicate case and the missing-row case.